The re-inquiry action that turns an inquiry sheet's detail lines into cart parts no longer compiles against the current `PartBean` accessors. It needs to build again and fill in exactly the same values as before, so re-inquiry keeps working.

The action maps each entry of `detailBean.inquiryDetail` to a `PartBean`. It sets the standard part name, price, images and count. It marks the part as in the cart, selected and price-visible. It picks source 3 when the OEM is empty and 1 otherwise, and flags a Li Pei part when `inquiryMain.vinType == 2`. The problem is probably that `PartBean` now exposes these as `isSelect`, `isShowPrice` and `isLyPart`, and the standard name through explicit `getStandardPartName1`/`setStandardPartName1`. The old property-style writes therefore no longer resolve.

I'll only rename the accessors and leave every assigned value untouched. I won't add adapters or aliases on `PartBean`. `EnquiryDetailEmptyActivity` builds the same beans and needs the same renames, and other readers of the standard name switch to the getter. A test should pin down the mapping: select and showPrice are true, lyPart is true only for vinType 2, source follows whether the OEM is empty, and both oem and partNumber hold the OEM value.